Cloning a report node currently yields a copy that shares the same children as the original, so changing one node's children also changes the other's. A clone should get its own independent copies of every child, in the original order.

Today clone() calls super.clone(), which leaves the copy pointing at the original's children stack. It then walks the children, pushing a clone of each onto a temporary SafeStack. The loop never reassigns iterator, so it probably ends only when getChild throws StackEmptyException. That exception falls through to the outer catch(Exception). As a result, the pop loop that should call addChild never runs, and the copy keeps the shared stack. If the pop loop did run as written, it would push the cloned children into that shared stack and hand duplicates to the original as well.

I give the copy a fresh LinkedStack right after super.clone(). I also catch StackEmptyException around the push loop, so reaching the end of the children is treated as normal and the pop loop re-adds the cloned children to the copy. I leave the traversal idiom itself alone. A node with no children should come out with an empty, unshared stack.

A test should clone a node that has several children and check that the copy has the same number of children. It should check that the copy's children are distinct objects from the original's, and that adding or removing a child on either node leaves the other unchanged. It should also check the child order, which depends on how addChild places items and still needs a look.